Two bugs in the base activity need fixing. First, a screen's analytics details are sometimes never recorded: if its class name appears anywhere inside the stored history, even within another class's name or in a field of another record, it is wrongly treated as already stored. Second, when fragments are on the back stack, pressing Back does nothing. It should pop the top fragment.

The stored app-details string holds records joined by "#", and each record is the class name followed by ";"-separated event fields. Today the duplicate check is a plain prefValue.contains(className). Any occurrence of the name counts as a match, so a name that is a substring of another stored class name, or of an event label, blocks its own record from being saved. I want a check that matches only at a record's start. Prepending "#" to the stored value and searching for "#" + className + ";" covers the first record and every later one, and the ";" stops a name from matching a longer name that begins with it. Splitting on "#" would also work, but it is more code than the comparison needs. A test should cover a name that is a prefix of a stored name, a name that appears in another record's fields, and a true duplicate in both first and later positions.

In onBackPressed, the drawer/super logic runs only when the back stack count is zero, and nothing happens otherwise. Adding an else branch that calls super.onBackPressed() lets the fragment manager pop the top entry. The zero-count path, including the null drawerLayout case, stays as it is.